In LanguageCheck, execute() declares a local named index that hides the public static counter of the same name. That makes the counter update confusing to read and easy to break when edited. The counter and the value read before incrementing should be clearly distinct, with behaviour unchanged.

Right now execute() copies the static LanguageCheck.index into a local that is also called index. It then adds values[0] to the static field and tests the local copy against values[1] with greaterThan. So the pre-increment value decides whether a screen opens, which matches the comment about the seventh call with step 1 and threshold 5. The logic is correct, but the shadowing means the code has to qualify the field with the class name to reach it. One wrong edit would silently touch the local instead. I'm renaming the field to count, which is what it really is, and the local to previous, which says it holds the old value. I prefer this to keeping the shared name and relying on qualification.

clears() has to reset count in place of index. The field is public static, so any other code that reads or writes LanguageCheck.index probably needs updating too, and I still need to check for that. A test should confirm the behaviour is unchanged. With step 1 and threshold 5, the screen should first open on the seventh call, and after clears() the count should start again from zero.